On the Me tab, tapping the customer hotline row opens a confirmation dialog. Its positive button fires an ACTION_CALL intent, which places the call straight away without going through the dialer, so it needs the CALL_PHONE runtime permission. Nothing asks for that permission today, so on devices where it has not been granted the call cannot be placed. The hotline button should ask for the phone permission when it is missing and place the call once the user grants it. If the user refuses, it should say that the feature cannot be used. A test should cover this flow.

In HomeMineFragment, the positive-button handler of the hotline MaterialDialog builds an Intent with ACTION_CALL and a "tel:" URI from hotline, then calls startActivity. A comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks or requests that permission. On a runtime-permission device without the grant, the call therefore probably fails. I could switch to ACTION_DIAL to avoid the permission entirely. The existing comment makes clear that skipping the dialer is intended, though, so I am keeping ACTION_CALL and adding the permission flow.

In the click handler I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call the fragment's requestPermissions with request code 1 and return. Otherwise the call goes out as before. I also override onRequestPermissionsResult in the fragment. For code 1, a non-empty grantResults whose first entry is granted places the call. Any other result shows a toast saying the permission was refused. One catch is that the hotline local from the click handler does not exist in the callback, so there I rebuild the number from oBinding.tvMineHotline's text. That only works if the text view shows exactly the number. It probably does, but I still need to check how it is filled. An empty grantResults, which happens when the request is cancelled, falls into the refusal branch.

For the test in ProfileTest, the flow runs through MainActivity. I click rl_mine_hotline, press the dialog's positive button and idle the main looper. Robolectric should then show the permission request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I take the last requested permission and feed a granted result to main.onRequestPermissionsResult, which should reach the fragment. The test then asserts that the next started activity's data is "tel:400-000-0000". Granting ACCESS_FINE_LOCATION up front keeps any location prompt from MainActivity out of the way, so the first request started after the dialog is the phone one.